When a series episode is played from the detail page, its page url is overwritten by the stream url once sniffing finishes. Next then cannot find the episode in the album and does not move to the following episode (newest first). The episode should keep its page url so that next keeps working.

Today, when the sniffer reports back, SnifferCallback2 writes the resolved stream onto the play item's VideoItem in both paths. In the resolution path, the result of ResolutionParser.chooseResolutionUrl goes into videoItem.url. In the sniffed-url path, videoUrl goes there before playStream. That url is the page that names the episode, and it is probably what next and previous use to find the episode's place in the album. Once it holds a stream address, that lookup fails. I want the stream kept in selectedUrl, and url left alone. I don't want next and previous to work around a corrupted url. Storing the stream separately fixes the cause. The mp4 versus playUrl choice and sendError(3) stay as they are.

In the resolution path I drop the write entirely. I still need to check whether chooseResolutionUrl already records its choice in selectedUrl. If it doesn't, something that reads selectedUrl may come up empty. The album's url also has to reach the player, so PlayerLauncher puts it into the bundle and PlayController reads it back. A test should open episode 61 from the detail page, confirm it streams, press next, and check that the title becomes episode 60.